In chat, a learner who doesn't know how to phrase something in English has no help inside the conversation. The chat already has a "How to say" control, but the screen needs a sheet behind it: the learner types what they mean in their own language, sees it translated into English, can listen to the translation, and can send it as their turn. The sheet has to work the way the chat does, using the same recording, playback, translation, feedback, app language, analytics and sign-in behaviour. That keeps the learner's turn consistent whether they speak it themselves or take it from the sheet.

ChatComponent already builds the chat's dependency providers in its constructor: audioRecorderProvider, cacheDirectoryProvider, audioSourcesProvider, practiceFeedbackProvider, translateProvider, appLanguageProvider, signInHandlerProvider, plus what AppComponent supplies (localDataManagerProvider, listenerRegistry, contextScope). It also exposes chatViewModelProvider. Nothing in it produces a view model for a How to Say sheet. The fragment side wants to open such a sheet over a particular HowToSayTurn, so it needs a way to build the sheet's view model from that turn.

The turn is a runtime value that only exists when the sheet opens, so a plain provider won't do. I'll expose a public final howToSayViewModelFactory on the component, typed as java.util.function.Function<HowToSayTurn, HowToSayViewModel>. The fragment keeps the component after inject and adapts the factory into a Kotlin lambda with apply. The lambda calls the existing providers' get() each time and casts the results to RecordingDelegate, PlaybackSessionHolderFactory, AudioSources, PracticeFeedbackUseCase, LessonFeedbackUseCase, AppLanguagesManager, AppDataStore, AnalyticsImpl, SignInHandler and Application, then passes the turn last. Reusing these providers means the sheet records, plays, translates and speaks the same way the chat does, and I don't have to wire a second set of bindings.

Assignment order does not matter. The lambda reads the provider fields through this when it is called, not when it is assigned, so it only has to be called after those fields are set in the constructor. I'm placing it after resetDependenciesProvider and before chatViewModelProvider. Because the field is final, it has to be assigned on every constructor path. The casts are unchecked. If a provider returns a different type than its name suggests (cacheDirectoryProvider handing out a PlaybackSessionHolderFactory, translateProvider a LessonFeedbackUseCase), the failure only shows up when the sheet opens. Those provider bindings probably need a look to confirm the types. I also need to add the imports for HowToSayViewModel, PlaybackSessionHolderFactory and RecordingDelegate.

A test should build the component, call the factory with a HowToSayTurn, and confirm it gets a HowToSayViewModel without a ClassCastException. It should also check that two calls give separate view models built from the providers' current instances.